When connecting to a printer whose vendor isn't supported, the printer manager quietly does nothing. No success or failure callback fires, so callers are left waiting. Both connection entry points should report clearly that the device wasn't recognized.

Both connect paths in PrinterManager choose a printer implementation from the device vendor with a when expression. DATECS maps to DatecsPrinter and SMK maps to EpsonPrinter, and the else branch yields null. The code then calls printerService?.connect(...). When printerService is null, that safe call just skips, so the delegate's onFail and the onFail lambda never run, and the UI presumably hangs on a connecting state. In the delegate-based path it also still goes on to the preferences handling. I plan to check for null right after the selection and return early. The delegate path will call delegate.onFail with R.string.device_not_recognized. I use context?.getString(...).orEmpty() because context may be null there. The lambda path will call its onDeviceNotRecognized callback, which gives callers a signal separate from a real connection failure.

Returning before PreferencesHelper means an unrecognized device neither saves nor clears the stored printer. I think that is acceptable, but the comment says the saved value mirrors the last attempt, so it needs a second look. Tests should confirm that an unknown vendor triggers the failure or not-recognized callback exactly once and that connect is never tried.